Calls in ActionDispatcher go through opaque helpers: gp.i_2.t0 decides whether the server's showMessage toast appears, and the three-argument a returns oo.i_2.a. A reader cannot tell what either does. They should use readable standard Kotlin names, with behavior unchanged.

In ActionDispatcher, a response's showMessage is toasted with ToastUtils.showShort only when it is non-null and gp.i_2.t0 rejects it. The three-argument a ignores all its arguments and always returns oo.i_2.a. The sibling dispatchers use these same helpers and are being converted the same way. There, oo.i_2 becomes kotlin.Unit, and gp.i_2.t0 becomes kotlin.text.StringsKt.isBlank. So t0 is probably isBlank and oo.i_2.a is probably Unit.INSTANCE.

I call the standard functions directly instead of wrapping the old helpers under new names, because the point is readability. I also update the comments so they name isBlank and kotlin.Unit.INSTANCE. Behavior has to stay identical: null messages are still skipped before the blank check. A test should confirm three things. An empty or whitespace-only showMessage produces no toast. A non-blank one does. And a returns Unit.INSTANCE for any arguments.